A payment return link whose order path ends with a trailing slash, such as an order number followed by "/" before the query, does not open its order. The order id fails to parse. These links should open the right order just like links without the slash, so paying customers land back on their order.

Today the order branch checks whether the path contains "/orders/", strips that prefix with replace, and calls toLong on the remainder. With a trailing slash the remainder is something like "4001/", so toLong throws instead of opening the order. The class already lazily compiles orderRegex with a digit capture group but never uses it. I'll build a matcher from it against the path, falling back to an empty string when the path is null. The branch condition becomes find(), and the id comes from group(1). That way only the digits are taken, and anything after them, including a slash, is ignored. This reuses the existing pattern instead of adding more string trimming.

I'm also touching onNewIntent. It re-runs onCreate, which probably reads data from getIntent(), but without setIntent it would still see the old intent. So I'll call setIntent first. The test should build UrlActivity from the payment-auth link with "/?" in place of "?", and assert that the started activity carries orderId 4001.